When two players swap artifact spells between their divide slots, the swap only changes the in-memory maps. Neither side's divide record is persisted, so after a restart or reload the spells revert to their old positions. Both players' records should be saved with the swapped spells.

Today the swap code in PlayerDivideHelper puts otherSpellOrder into spellMap at pos and spellOrder into otherSpellMap at otherPos. It then calls playerRoleDivideSet.calcArtifactSpell() to rebuild the spell-to-roles record. Nothing writes divideBase or otherDivideBase back. The swap therefore lives only in memory, and whatever loads these records later sees the pre-swap state.

The fix is to set the swapped map back on each base, stamp updateTime with a new Date, and queue an update through PlayerRoleDivideBaseDBQueue. The two bases belong to different records, so both need the update, not just the caller's. I call setSpellMap explicitly rather than rely on getSpellMap returning a live reference, because the getter probably hands back a copy or a deserialized field. The save happens right after the exchange and before calcArtifactSpell, which I leave unchanged. A test should swap spells, reload both records, and check that pos and otherPos hold the exchanged spells and that updateTime moved.